The method that builds the printed expense receipt accumulates the whole ticket text in a local variable named `separador`, even though it holds the full receipt (header, title, date, cashier, expense type, cash withdrawn, notes, signature area). The misleading name makes the code hard to read and easy to confuse with the printer's separator line. Rename it so it reflects what it holds, with no change to the printed output.

Right now the method seeds a string with `encabezado + titulo` plus the printer driver's `separador()` line. It then appends "Fecha", "Corte de", "Gasto", "Efectivo retirado: $" with the amount formatted by `Herramientas.StringFormatterMoney`, "Observaciones" and its text, another separator, three blank lines, the signature rule and "[C]Firma". All of this goes into a variable called `separador`. That name probably dates from when it only held the separator. Now it reads as though `PrinterDriverSingleton.getInstance(activity).separador()` and the local were the same thing, which is confusing exactly where both show up on one line.

I'll rename the local to `ticket`, matching the comment that calls this "the ticket". The variable never leaves the method except as the return value, so callers don't change. I'm deliberately not touching the mix of `ticket = ticket + ...` and `+=`, the string concatenation, or any content or ordering, so the change stays a pure rename. A quick check that the returned string is byte-for-byte identical for sample inputs (date, user, type, amount, notes) would confirm nothing shifted. Nothing else in the project should need edits, though I'll make sure no other local in this method is already called `ticket`.